After the checkout/cart screen is closed, its totals keep being recalculated every 100 ms. The background refresher that checkoutload starts never stops, so it runs on and keeps posting work for a screen that no longer exists. Closing the screen should end the refresh, so that a destroyed cart stops updating its totals.

Right now checkoutload creates a local Thread that loops while !isInterrupted(), sleeps 100 ms, and posts a recalculation through runOnUiThread. Its own comment says only an interrupt ends the loop. Nothing ever sends that interrupt, and the reference is a local variable, so once the method returns nobody can reach the thread. The loop outlives the activity and keeps touching views after destroy. I'll make the thread a field, t, and interrupt it in an onDestroy override after calling super. The interrupt also breaks the thread out of Thread.sleep. Tying the stop to onDestroy rather than onPause keeps the totals live whenever the screen is merely backgrounded. I should check that checkoutload always runs before destroy, since t.interrupt() would otherwise hit a null. A recalculation posted just before the interrupt can still run once.

The test should build Checkout and wait until TotalPrice shows the product price. It then pauses, stops and destroys the screen, sleeps and idles the main looper to drain anything already posted, and clears TotalPrice. After another sleep and idle, the field must still be empty, which proves no further ticks arrive.